The home tab's banner carousel sometimes stays empty when the app starts. The config request fires as soon as the main screen is created, but its banners can only be applied once the home tab's view exists. If the response wins that race, the banners are silently dropped and never shown. The home tab should show its banners reliably, however fast or slow the config response is. The config data should still be stored for the rest of the app. The follow-user handling and the update check on the main screen should keep working as they do now.

Right now `MainActivity.onCreate` calls `requestConfig()`, which sends a `GetConfigParam` through `fetchConfig`. The result arrives in `onRequest` as task 1309. `handleConfigResponse` stores the `ConfigInfo` in `ConfigManager` and forwards `getBannerList()` to `hotFragment.onBannersLoaded`, but only if `hotFragment.getView() != null`. The comment beside that check admits the problem: the home banners can only be set after the fragment's view is built. When the response arrives first, the banner list is thrown away and nothing retries it. This is a plain ordering race between the network and fragment creation.

I could patch this inside the activity by caching the last `ConfigInfo` and having the fragment pull it when its view is ready. That keeps two components coupled through a field and a null check, and splits one piece of state across two places. The simpler fix is to let `HotFragment` own the request. It already issues `requestLegoPage` from `onCreateView` right after `setupPageState`. If it also calls `requestConfig()` there, the response can only arrive after the view exists, and the race disappears. The activity then no longer needs its `hotFragment` field, so the fragments array can build `new HotFragment()` inline. The 1309 case, `requestConfig`, `handleConfigResponse` and the now unused imports (`ConfigManager`, `ConfigInfo`, `GetConfigParam`, `GetConfigResponse`) can all go. The `onRequest` comment should mention only 1024.

On the fragment side, I still need to check that `HotFragment` has a `requestConfig` and handles task 1309 itself. Its handler must store the `ConfigInfo` in `ConfigManager` and call `onBannersLoaded`, keeping the same success and null checks on the result and its data. The `onRequest` comment says tab pages forward their results to the activity. If `HotFragment` forwards everything, the 1309 response has to be handled in the fragment, because once the activity's case is gone, the activity will just pass it on to `super.onRequest`.

There are edge cases. `ConfigManager` will now be filled only once `HotFragment` creates its view. Tab 0 is selected first in `onCreate`, so this probably happens almost as early as before. Still, any code that reads config right at startup may need a look. If the fragment's view is destroyed and rebuilt, `onCreateView` runs again and sends a new config request. That is acceptable, since it just refreshes the banners and the stored config. A response that arrives after the view is torn down again should not crash, so the handler should probably keep guarding on the view being present. `checkUpdate`, the user card dialog listener and the follow handling are untouched.

A test should confirm three things. The home banners appear when the config response is slow and also when it is immediate. The config is still stored in `ConfigManager` after startup. Follow responses (1024) still reach `handleFollowResponse`. It should also confirm that nothing in the activity still expects task 1309.